The app's dialogs (close-app confirmation, save-photo prompt, permission and quality prompts) are built with custom builder classes, and the project uses more than one of them. Every dialog should use the platform's standard alert dialog builder, so behaviour is consistent and the custom builders are no longer needed.

In this activity the close-app dialog is built with `DialogBuilder` from the `dialogs` package. The builder is given the `bannerAd` view through `setView`, then a "Close App" title and the rest of its setup. Other activities use this same class or a second one, `dialog.AlertDialogBuilder`. Keeping two custom wrappers for something the platform already provides adds maintenance work. I'm switching to `android.app.AlertDialog.Builder`, since this activity extends plain `Activity` and the framework builder fits without pulling in appcompat. I'll swap the import and keep the variable name `builder` so every later call on it stays the same.

The calls made further down, such as `setView`, `setTitle` and any button or cancelable setters, need a check to confirm `AlertDialog.Builder` has matching signatures. Anything like `create().show()` should return the framework dialog. `Activity_Picture` and `Erase_Activity` get the same swap. Once nothing references the custom builder packages, they can probably be removed, but that needs a project-wide search first. A test should open the close-app dialog with the banner view attached and confirm its buttons still exit or dismiss as before.